When a post has several pictures and one of them fails to upload, the screen shows "文件上传失败！". If the user then removes that picture and taps publish again, the post never goes out. Retrying after a partial upload failure should work: the second attempt should upload the remaining pictures and publish the dynamic with exactly those pictures' URLs. Stale results from the failed attempt should not block or pollute it. Users hit this whenever one image is unreadable, and the only workaround today is to leave the screen and start over.

In PublishActivity, uploadedUrls collects the URLs that uploadMultipleFile returns. Publishing starts only when its size equals selectedMedia.size(). Nothing empties the list between attempts. Take three pictures where the third fails. The first two URLs land in uploadedUrls and the user sees the failure toast. The user deletes the bad picture and taps publish, so selectedMedia now holds two items. The retry's two uploads append to the two URLs already there, so the count jumps past two and never equals it, and publishDynamic is never called. Even if the counts happened to line up, the body could carry URLs from the earlier attempt.

I will clear uploadedUrls at the moment a publish begins, right after the "请选择图片" check and before the video and picture branches split. That way every attempt starts from an empty list, whatever ended the previous one. Clearing in the failure callback would also be possible. But the other uploads from the same attempt can still be answering after the failure arrives, and they would refill the list after it was cleared. Clearing at the start of a publish avoids depending on that ordering. Responses that arrive after a new attempt has begun could still be an issue, and that probably needs a separate look. I will also update the field's doc comment to say when it is emptied.

The test picks three pictures and deletes the cached copy of the third so its upload fails. It waits for the failure toast and for both good uploads to reach the backend. It then sleeps past the one-tap-per-second guard on views and idles the main looper. After that it deletes row 2, taps publish again, and asserts that publishDynamic goes out with exactly two file URLs, one ending in _picture0 and one in _picture1.